The prize pool accessors read and write the "global" collection, but their local variables are named as if they handled users ("users", "user"). That is misleading to anyone maintaining the code. Names should describe what they actually hold, with behaviour unchanged.

In getPrizePool and setPrizePool, the collection fetched from DatabaseManager is "global", yet the variable is called users. In getPrizePool the document returned for the query global = 0 is called user. In setPrizePool the $set payload carrying prize_pool is also called user. This looks copied from user-handling code, and it makes a reader think player records are being touched. I will rename the collection variable to global. In the getter the fetched document becomes globalDocument, and in the setter the $set body becomes prizePool. Queries, field names and the update shape stay the same.

This is a pure rename. It touches no persisted keys, so stored data is unaffected. The getter still dereferences the result of first() without a null check, and the rename does nothing about that. Elsewhere, a misnamed highscore field in DatabaseManager (getSiegeWorldsSquadsHighScore, which reads like a method) is probably being cleaned up alongside. A test could check that set followed by get still returns the stored amount.